In the home screen's charging countdown callback and in the notification's battery status text, local variables share names with fields of their classes. This makes the code hard to read and easy to get wrong, as the notification code already shows. Names should be clear, with no change in what users see.

In NotificationCenter's getBatteryStatus, a local String called status hides the int field status, so the charging check has to use this.status to reach the field. One slip of the qualifier and the code would compare a string to an int constant and stop compiling, or point at the wrong thing. I'll rename the local to statusText, which makes the qualifier unnecessary. For the same reason I'll rename the local timeChargingRemaining in HomeActivity's onTick callback to timeChargingRemainingText. That name probably clashes with a field or nearby member holding the remaining time, which I still need to confirm.

Renaming the field instead would reach more code. These locals only hold display text, so a Text suffix says what they are. Nothing else changes. Hours plus minutes, minutes only when hours is 0, and lbl_unknown when both are 0 stay as they are, and the status string keeps the plug type in parentheses. A test should check that both strings come out the same as before, for charging and for not charging, and for 0 hours and 0:00.